The tutorial screen crashes in several situations and its tap behaviour is backwards. Pausing before the retained state is set up, saving state before any widget has been shown, or showing a widget when there are no image sets all dereference null and crash. Separately, tapping an image only tries to open its web link when the link is blank, so images that do have links ignore taps. The screen should survive these cases, and a tap should open a link only when one exists.

In the pause path, when the activity is not changing configurations, `retainedFragment` is used without a null check, so pausing before it is attached probably throws. `onSaveInstanceState` calls `currentImageSet.getId()`, but `currentImageSet` is only assigned in `showWidget`, so saving early fails. `showWidget` assigns `currentImageSet = imageSet` and then looks up an image name on it even when no image sets exist and `imageSet` is null. In the gesture listener's `onSingleTapUp`, the check is `DefaultValues.isBlank(link)`, which is inverted: it tries to open blank links and ignores real ones.

I'll guard the pause cleanup with `retainedFragment != null` rather than reorder the lifecycle. When saving, I'll fall back to the `currentImageSetId` field that restore probably already fills in, so a save-restore-save cycle before any widget shows keeps the id. In `showWidget` I'll still record the null image set, then return early and leave the widget without an image; an empty screen is better than a crash. The tap check becomes `DefaultValues.isNotBlank`, assuming that helper exists alongside `isBlank`; that needs checking. Tests should cover: pausing with no retained fragment, saving state before any widget is shown and getting back the restored id, showing a widget with an empty image set list, and a tap on an image that has a link opening it while a blank link does nothing.